Analytics calls across several screens build their deferred work with an RxJava internal class that has an unclear name and an unexplained numeric argument. This is fragile, because internal packages are not public API, and it is hard to read. Each call should go through RxJava's public API and keep the same event behaviour.

Right now the preference event collector wraps a `StringEventTask` in `io.reactivex.internal.operators.completable.c(task, 1)` and hands the result to `analyticsWorker.execute`. The same pattern appears in the campaign collector, the CMS handlers, the food and product-detail handlers and the pickup-store screens, sometimes with `enqueue`, `submit` or `startFromUi`. The class and its second argument have no clear meaning at the call site. It also lives in an internal package that RxJava does not promise to keep stable. From how it is used, it probably builds a Completable that runs the task as an action, so `Completable.fromAction(task)` is the public equivalent. That holds as long as these task classes implement `Action`, which I still need to check.

The change is mechanical. I replace the import, or the fully qualified name, with `io.reactivex.Completable` in every affected file. The lower-cased screen type name and the numeric task kind passed to each task stay as they are. In one handler there is a similar unclear `.f()` call on `getDynamicPageParts`, and it looks like `toObservable()`. That is worth fixing in the same pass, after I confirm the source type. A test should check that executing the Completable runs the task exactly once and sends the expected event string, for example "property" for `PROPERTY`.